Tests that pick a month through the month/year picker currently return as soon as the OK button is clicked, before the screen has reloaded that month. Each caller then has to guess when the data has arrived. Picking a month should leave the screen already showing that month's data.

Right now `pickMonth` taps the month button, sets the two wheels on the picker dialog to the month and year, and clicks the positive button. Then it returns. The screen's reload goes out through the app's shared Volley queue, and the answer arrives later on the main looper. Callers have been polling with `idleUntil` on conditions such as an adapter count or a layout's visibility. That is fragile: it couples each test to how the screen shows "done", and an answer from an earlier test could land in the next one.

I'm ending `pickMonth` with a call to the new `idleUntilAnswered` helper in the base class. It idles the looper once, so the click handler sends its request, and then idles until the shared queue has no undelivered requests. I prefer this to a per-screen condition because it works the same for every screen that uses the picker. Tests can then assert plainly after the call. The base class also drops the queue after each test, so leftover answers don't leak into the next one. Other callers of `pickMonth`, and tests that idle by hand, should probably move to the helper too.